After moving from one chat to another and then going back to the first, the app still treats the second chat as the open one. The app-wide record of the current chat's id and title should always match the chat actually on screen.

Right now ConversationActivity writes App.mTargetId and App.mTargetTitle only in onCreate, once the title has been settled (from the intent or localTitle()). When chat A opens chat B and the user goes back, A is resumed, not recreated. So those globals still hold B's values. Whatever reads them, which probably includes code that decides how to handle messages for the open chat, then acts on the wrong conversation. I still need to look at those readers.

I'll move both assignments into onResume, next to the existing HistoryMessagesClearUtils call. onResume also runs after onCreate, so the first open still sets them. The local title variable is gone by then, so I read it back from the mTitle view. That is probably the same text onCreate put there, but I should check that nothing changes it later. A test should open A, then B, go back, and check that the id and title are A's again.